The Compose screen base class, BaseComposeScreen, no longer builds against the rest of the app. It imports packages that do not exist here, such as koin.support and app.banner.model. It implements an interface nothing provides and calls helpers the current modules lack: getKoinInstance, getState, and the old observable-state readers. Several types it depends on for paging status, screen events, the collapsing header and pager hosts have no definition at all. It needs to compile against the real Koin, error-data, toolbar and list-item modules, with paging, scroll-to-top, app-bar reporting and fragment navigation behaving as the comments describe.

Right now the class extends UiStateHolder and imports KoinComponent from koin.support. Its error model comes from app.banner.model.ErrorItemData. The app-bar hook sends the title to getKoinInstance().brand() and the message to a dialog. The loading branch calls LoadingItem(modifier, this, getState()), but getState is never defined. The state readers call getValue and getCurrentList on ObservableState and ListSnapshotState. None of these line up with what the project offers. Koin's component lives in org.koin.core.component. The error type is app.error.ErrorData. The list system items in app.banner.view are plain composables, and LoadingItem takes no arguments. The state types read through get and selectList.

For the error type I import app.error.ErrorData under the alias ErrorItemData. That keeps every existing use in the file readable without renaming each one. I also have to check that the fields the items read match what ErrorData holds, namely iconRes and text. The fragment check needs `activity is BaseActivity<*, *>`, because BaseActivity is generic and a raw check will not compile. For the app bar, the two calls to a Koin instance give way to an injected tracker of type CallbackProvider. A present title is logged as an event through getTracker().logEvent. A present message goes to getJsonCallback().onEvent with getLogParams(). The comment's rule still holds: a null title or message skips that part.

Instead of reviving UiStateHolder, I'm defining ComposeScreen next to the class. It is the narrow contract ComposeFragment needs: onStart, getAppBarData, applyAppBar, viewModel, tracker, and the Content, ScreenBody and Preview composables. The screen-frame side of the view model goes into ScreenState, created lazily from viewModel and returned by getState. It must be lazy because viewModel is abstract and a subclass supplies it, so building ScreenState in a field initializer would probably read it before the subclass has set it. ScreenState forwards paging actions, loading, load, effects and isFirstPage to BaseMviViewModel. It also exposes the common effect flow. It holds a scrollToTopEvent stamped with System.nanoTime(), so every ScrollToTop gives a new value even when two come in a row.

The paged-list branch picks what to draw by ordinal. The comment fixes the mapping as 0 loading, 1 error, 2 empty, 3 load next. So PagingStatus has to be declared in exactly the order LOADING, ERROR, EMPTY, LOAD_NEXT, and PagedState carries that status plus a nullable Result.Error. PagingAction maps Refresh, Retry and LoadNext onto PagedEvent.Reload, Retry and LoadMore. ScreenIntent.SetActive and ClipboardEvent.Copy become NavigationEvent subtypes. ScaffoldHost and PagerOwner mark pager roots and expose the current tab.

CollapsingTopBar measures its children with minHeight cleared. Its full height is the larger of the given dp height and the tallest child. The ToolbarScrollState offset is clamped to between minus that height and 0. The bar then lays out at full height plus offset and places its content shifted up by the offset. A state whose maximum height differs from the bar's can never push it past fully hidden or fully shown. Other files have to follow. ComposeSystemItemsKt's imports need to move to app.data.model.Result and app.error.ErrorData, and its ImpressionItemEffect has to use the real LazyListState types. The list items also need thin Kotlin wrappers in app.banner.view, and ToolbarScrollState needs to exist in app.toolbar.

A test should render ErrorItem and confirm that its text and button label both show. It should also pin PagingErrorItem: the code is appended in brackets only when one is present, the message appears alone otherwise, and a null error leaves an empty message with the retry label still shown. Because status is matched by ordinal, a check that PagingStatus keeps its declared order would also catch a silent reordering.